In MainActivity's startup, AlarmHelper.getInstance(this) is called twice in a row: once to register the activity as the sleep timer listener, and once to check whether the timer is running. This should be tidied so the helper is fetched once and reused. Behaviour must stay exactly the same.

Right now the activity registers its player broadcast receiver for the meta and state actions. Then it calls AlarmHelper.getInstance(this) to set sleepTimerInterface to itself. It calls getInstance(this) again to ask isSleepTimerRunning(), and if no timer is running it calls sleepTimerEnded() before updatePlayer(). The repeated lookup is noise. If getInstance ever did more than hand back a cached singleton, the two calls could also reach different objects, or repeat some setup.

I'll keep the result of a single getInstance(this) call in a local alarmHelper variable and use it for both the listener assignment and the running check. I considered caching the helper in a field. I'm not doing that, because only this block needs it and a field would mean thinking about lifecycle. The order stays the same: the listener is set first, then the state is checked. The sleepTimerEnded() branch is unchanged. Nothing else should need to change. A test should confirm that the activity still becomes the listener, and that sleepTimerEnded() runs only when no timer is active.